The photo load state is tracked as a bare integer: 0 for not loaded, 1 for loading, 2 for loaded, 3 for failed. It is written and compared through an accessor pair named isLoadding/setLoadding. The same literals are repeated across the full-screen listener, the thumbnail callback, the list adapter, the big-image dialog and the tests. Nothing ties them together, so a typo or a drifted meaning would go unnoticed, and the misspelled accessor reads like a boolean. The four states should have named meanings shared everywhere, with readable accessor names. Behaviour must stay exactly the same.

Today the photo listener's onLoadBitmapStart returns early when photoFileList[iPosition].isLoadding() is 1, which prevents duplicate requests. Otherwise it calls setLoadding(1) and resets strProgress to "0%". onLoadBitmapResult calls setLoadding(3) when the bitmap is null. On success it first caches the bitmap in imgBitmapCache under path, then calls setLoadding(2) and stores strSpeed. The thumbnail callback, PhotoFileListAdapter and ShowBigImageDialog's updateUIByLoadState all use the same 0–3 numbers independently. The Runnables in the listener are all named "despaly", which is unclear and hides what each one does: show loading, show progress, or show the result.

I want named constants in Util: IMAGE_NOT_LOADED, IMAGE_LOADING, IMAGE_LOADING_COMPLETED and IMAGE_LOADING_FAILED. They have to be compile-time constants, because ShowBigImageDialog uses them as switch case labels in Java. On JpgsBean I rename the accessors to getLoadState/setLoadState. Kotlin then exposes them as a loadState property, so the Kotlin callers can assign directly. I could have introduced an enum instead. But the state already flows through updateUIByLoadState(int) and the adapter's int comparisons, and keeping ints avoids touching those signatures. The backing field can keep its name; only its initializer moves to IMAGE_NOT_LOADED. In the listener I rename the three Runnables to showLoading, showProgress and showResult so each call to runOnUiThread says what it posts.

Other code has to follow. The thumbnail callback's third onLoadBitmapResult parameter is misnamed "path" even though it carries the speed summary, so I rename it to strNetworkSpeedInfo. ShowBigImageDialog gets a redundant Bitmap cast dropped along the way. The constant values must keep the same numbers, since the adapter comment and anything persisted or compared elsewhere rely on them. Any remaining callers of isLoadding or setLoadding in files I haven't touched will stop compiling, so I need to search the project for them. The guard ordering must not change: the state is set to loading before strProgress is reset, and the cache write happens before the completed state is set.

For tests, the existing PhotoTest check that every bean reaches state 2 after loading should compare against IMAGE_LOADING_COMPLETED via getLoadState, and still verify the bitmap is cached under the network path. Ideally a test also pins that a second onLoadBitmapStart while loading is ignored, and that a null bitmap yields IMAGE_LOADING_FAILED.